The SDK screens choose between Vietnamese and English text based on whether a user session exists, not on the language the user actually wants. A logged-out user always sees Vietnamese, and a logged-in user always sees English. Labels should follow the chosen language.

In this fragment, the "More Games" caption and the "Giftcode - Guide" caption switch on `SdkUtils.isSessionEmpty()`. The negated check yields English whenever a session is present and Vietnamese when it is empty. Session state and language are unrelated, so the wording flips when someone logs in or out. The same pattern appears in the account list, card payment, payment, terms, regulations, transaction and friend list fragments, and probably in more files. All of them need the same treatment so the UI stays consistent.

I'm replacing the predicate with `SdkUtils.isVietnamese()` and keeping each ternary's polarity intact. Negated sites keep English on the true branch of the negation, and the others keep Vietnamese first. This means only the condition changes, and none of the strings have to be swapped. The helper itself still needs a look to confirm where the language preference comes from and what it defaults to. A test should set the language to each value, with and without a session, and check that the captions match the language rather than the login state.